After a rotation or any other activity recreation, the login prompt loses track of where it was opened from. Tapping its connect button then sends the login screen no origin. Analytics and the post-login flow depend on that origin, so it has to survive recreation.

LoginDialogFragment keeps mOrigin, privateSaleContext, privateSaleName and fromAutoPromoOrSlider only in fields set by newInstance. Its own doc comment says they are not in the arguments bundle. When the system recreates the fragment, it builds a fresh instance and these fields go back to their defaults, with mOrigin null. The connect click then starts the login activity with a null EXTRA_ORIGIN. One fix is to move everything into the arguments bundle. The lighter one, which fits the current code, is to write the four values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps newInstance and the click handling as they are. The boolean comes back false when it is absent, which matches its default. I also need to update the doc comment so it no longer describes the null-origin behaviour.

The test builds HomeActivity with an ActivityController and opens the prompt. It then calls recreate() and takes the activity from controller.get(). The prompt helper, which probably finds the already-shown dialog, is used to click login_dialog_connexion_btn. The test asserts that the next started activity carries EXTRA_ORIGIN "android_direct_VP".